The ads helper class faakhir exposes fields whose names say nothing about what they hold, such as connected, aijaz, rogers and reflected. This makes the AdMob, Unity and placement-tracking logic hard to follow. Rename them to describe their contents, and keep callers and tests working.

In faakhir, connected is the public AdMob interstitial. aijaz, neil, terri and loving hold the Unity game and placement IDs plus their alternates. happened, rogers, reflected and union track which placement tag was shown, passed to loadAndShow, preloaded, or used last. The loadAndShow parameter is called unityPlacementIdPassed, but it is passed to setAdUnitId on an AdMob ad. There is also a self-assignment, explanation = explanation, that does nothing. I plan to rename these to adMobInterstitial, unityGameId and so on, shownPlacement, loadAndShowPlacement, preloadedPlacement and lastPlacement. I will also rename the parameter to adUnitIdPassed and drop the dead explanation field, since nothing meaningful reads it.

This is a pure rename and does not change behaviour. Every reference has to follow it. commenting reads reflected, and AdsTest reads faakhir.connected. The gallery interstitial test should keep asserting the same lifecycle through adMobInterstitial. It is loaded at start, not loaded after scrolling 16 with one impression counted, loaded again after pause and resume, and null after destroy. Any other users of the old public names probably need a search too.